Several account tests put a user in the logged-in state by assigning the stub cloud's current user straight from the stored account record. They never go through the SDK's login call the way the app does. So these tests skip whatever the stub's login path sets up, and they can pass while real login behaviour is broken or out of step. The tests that need a logged-in user should reach that state through the normal email login, with the registered test email and password, so they exercise the same path users do.

Today three tests in AccountJobsTest each reach a logged-in state by writing `CloudState.user = CloudState.account(email).user`. One is the start page routing to MainAct, one is the Me tab time-zone row, and one is the change-password flow. That assignment reaches into the stub's state and sets only the user field. Anything the stub's `loginWithEmail` does beyond that is skipped, for example session bookkeeping or callbacks. The other files that change probably adjust the stub so that login sets up more than this one field, and then the shortcut would leave the tests in a half-logged-in state. Even if they do not, the shortcut ties the tests to CloudState internals instead of the public SDK surface.

I want a small `logIn()` helper that calls `TuyaHomeSdk.getUserInstance().loginWithEmail("1", email, "abc123", ...)` with an `ILoginCallback` that does nothing, and then idles the main looper. That mirrors the existing register helper and its `idle()`. Calling the real SDK method is better than adding more direct field writes, because the tests stay correct if the stub's login grows. The password has to be the one the account was registered with in setup, and the country code "1" has to match what the stub accepts. I still need to check both against the registration helper. The callbacks ignore errors, so if login silently fails, the later assertions will catch it: MainAct routing, the account name in `tvAccountName`, and the code on the account.

The three call sites swap the assignment for `logIn()`, and `ILoginCallback` needs importing. Tests should still pin down the same outcomes. The start page goes to ActRegisterLogin before login and to MainAct after it, and the change-password screen shows the email and sends a code.